The DAO classes for Agenda, MyChannel, EventTicketClass, DirectChat and others hold their database as the type `u47` and call it through the one-letter methods `b()`, `c()`, `p()` and `l()`. The class comments describe the transaction rules in those letters too. Nobody can tell from the code what each call does, or check that every write runs in a transaction and is marked successful only when it does not throw. The DAOs should use the plain Room database type and its named transaction calls, with comments to match, and behave exactly as they do today.

Every write method in these DAOs follows the same sequence on `__db` (or `database` in `DirectChatDao_Impl`). It calls `b()`, then `c()`, then the adapter or statement call inside a try. It calls `p()` after the write returns and `l()` in the finally block. Read-only queries call `b()` and then pass the database to `CoroutineLauncher3.R`. The meaning of these calls is unclear from the names alone. The class comments say "between c() and l()" and "p() is reached only when…", which only restates the letters. A reader has to take on trust that `c()` opens a transaction and `p()` marks it successful.

From the order of the calls, I read `b()` as Room's `assertNotSuspendingTransaction`, `c()` as `beginTransaction`, `p()` as `setTransactionSuccessful` and `l()` as `endTransaction`. That points to `u47` probably being Room's `RoomDatabase`, or something that stands in its place. So I plan to declare the field and the constructor parameter as `androidx.room.RoomDatabase`, import it, and call the four methods by their Room names. Each call keeps its exact position, so the control flow stays the same.

I could keep `u47` and only add comments explaining each letter. Those comments would drift from the calls over time, and the type would still hide what the DAO depends on. I could also add a small helper that wraps begin, success and end in one place. That would change how every method is written and move the "success only when no throw" rule out of sight, which is the property the comments are trying to document. A direct rename keeps each method readable on its own and leaves the generated-DAO shape everyone recognises.

I have to keep the edge cases the comments already promise. In `onFailure` and the `deleteAll` methods, the shared statement is acquired before `beginTransaction`. It is released in finally after `endTransaction`, so it goes back even when `executeUpdateDelete` throws. In `insertAndReturnId` and `insertAllAndReturnIds`, the id is read inside the try before `setTransactionSuccessful`, and the return still happens inside the try. In `EventTicketClassDao.deleteAll`, a null event still binds NULL. Each comment gets reworded to use the real method names and say nothing new.

Changing the declared type affects the rest of the project. Everything that constructs these DAOs must now pass a `RoomDatabase`. The adapter and statement constructors that take `room_database` must accept it, and `CoroutineLauncher3.R` needs a parameter type that takes it. I still need to check each of those call sites. If `u47` turns out to be a subclass with extra members used elsewhere, widening the field could break those uses. The same edit has to go into `MyChannelDao`, `EventTicketClassDao`, `DirectChatDao_Impl` and the remaining DAOs that use the same letters, so the codebase ends up with one vocabulary.

A test should pin down the order of calls against a mocked `RoomDatabase`. The expected order is `assertNotSuspendingTransaction`, `beginTransaction`, the write, `setTransactionSuccessful`, `endTransaction`. When the adapter or `executeUpdateDelete` throws, `setTransactionSuccessful` must not be called, `endTransaction` still must be, and the shared statement must still be released. For `insertAndReturnId` and `insertAllAndReturnIds`, the test should check that the adapter's value is returned unchanged. For the read queries, it should check that `assertNotSuspendingTransaction` runs before the cursor is opened.